The Alipay binding dialog can crash the app when its request to the bonuses endpoint goes wrong. A failure whose exception has no message crashes instead of telling the user what happened. A reply that is not valid JSON, or that has no msg field, also crashes. The dialog should survive these cases and still show a useful message when there is one.

Right now, in onFailure, the toast calls e.getMessage().toString(). An HttpException can have a null message, and then this throws a NullPointerException on the UI callback. In onSuccess, responseInfo.result goes straight into gson.fromJson as BindAlipay, and baResult.msg.toString() is used with no guards. Gson throws JsonSyntaxException on malformed input and can return null for an empty body. A reply without msg leaves the field null, so any of these cases kills the activity.

For the failure path I fall back to the callback's own String argument when the exception message is null, so the user still sees some text. For the success path I catch JsonSyntaxException around the parse and show the toast only when both baResult and its msg are non-null. Otherwise nothing is shown. Adding a generic error string would mean a new resource, and I'm keeping this change small. I am not adding a check of whether the binding actually succeeded. The comment already notes that gap, and fixing it belongs in a separate change. Tests should cover a null exception message, a non-JSON body, an empty body, and a body missing msg. None of these should crash, and a well-formed reply should still show its msg.